The shared Robolectric test helpers do not cover several things the journey tests now need. Tests cannot pick a date in the app's date picker dialog. They cannot set the wheels of the hours/minutes/seconds duration picker. They cannot set the user's weight the way a user does. They cannot read a field's error text without casting it themselves, and they cannot wait until every pending backend request has been handled. Without these, tests for water, sunlight, exercise charts and similar screens either skip those steps or repeat awkward casting and polling code. Each should be a one-line call.

Today the support class gives tests a small vocabulary: open an activity, click a view by id, type into a field, idle the main looper until a condition holds, read a view's text, and list every text on screen. Anything beyond that, each test writes by hand. WaterTest, for example, fetches a TextView and polls its text. It also digs into ShadowAlertDialog to click a list item. SunlightTest casts to TextView to read getError(). These journeys now need to go further: pick a future date and expect the rejection toast, log a duration, depend on the user's weight, and wait for chart data that arrives over the network. That means new shared steps.

For dates, the app shows a DatePickerDialog after a click. The natural step is to take ShadowDialog.getLatestDialog() and cast it. I call updateDate with the year, the month minus one (LocalDate months are 1-based, DatePicker's are 0-based) and the day. Then I click BUTTON_POSITIVE and idle the looper. Clicking the real OK button, not calling the listener directly, keeps the test on the path a user takes.

The duration picker, MyTimePickerDialog2, is probably an AlertDialog that holds three NumberPickers and exposes no ids I can rely on. I walk the decor view recursively and collect NumberPickers in layout order, then assume hours, minutes, seconds. That order still needs a check against the dialog's layout. setValue on a NumberPicker does not fire the change listener. So I only expect the app to read the wheels' values when OK is pressed, and that also needs a look.

For weight, I want to go through the UI rather than write to preferences or the backend directly. YourGoalsActivity's update-stats icon opens a dialog with etWeight and a save view. Its id is oddly named tvSaveSunlight, and it is unclear why. After saving, I wait until tvWeightGoal starts with the typed value. That doubles as proof the save round-trip finished. The error helper returns "" for no error, so assertions compare plain strings.

For settling, Volley has no public "is idle" query. RequestQueue.cancelAll(RequestFilter) visits every current request, though. A filter that records it was called and returns false cancels nothing but tells me whether any request is still queued or in flight. I idle until it is no longer called. That goes through AppController.getInstance().getRequestQueue(), so it only covers requests sent through that queue. Calls made another way will not be waited for. Whether a request leaves the set before its response is delivered on the main looper also needs a look. If it does, the final idle inside idleUntil should cover the delivery.

Other tests change with this. WaterTest and SunlightTest move to text(), error() and a choose() helper for list dialogs, which already exists or comes from elsewhere. A new exercise chart test reuses a search helper from ExerciseSearchTest. Each new helper gets exercised by a real journey. The future date should give "Please select date from last days only". Removing an entry should drop the total back. The chart tests should see today's bars once the queue settles.